The dependency-injection module builds the gallery screen's view model in the branch just before case 23. That branch currently creates a `GalleryPickerViewModel`, but the rest of the module already works with `GalleryViewModel`. Screens that ask for the gallery view model should get the real gallery implementation, not the older picker variant. The constructed instance needs to be the gallery view model, with the same dependencies wired in the same order, so that injection matches what consumers expect.

In the factory branch just before case 23, the module calls the `GalleryPickerViewModel` constructor with eight dependencies. In order they are the application context from `ApplicationContextHelper`, a `GalleryCursorSource`, `AppDispatchers.BACKGROUND` passed directly, two `UriValidator`s qualified as "imageDataValidator" and "videoDataValidator", a `Vibrator2`, a `PreviewState` and a `GalleryConfig`. The file already imports `GalleryViewModel` from `app.gallery4` alongside the picker class. This branch is probably the one registered for the gallery view model, so the picker type here looks like a leftover from when the two were separate or being renamed.

The smallest fix is to construct `GalleryViewModel` with exactly the same arguments. The comment above the call says the argument order matches the constructor's parameters. That holds only if `GalleryViewModel` really takes this signature: context, cursor source, dispatcher, image validator, video validator, vibrator, preview state, config. I still need to check its constructor before relying on this. If the signatures differ, the call fails to compile rather than misbehaving quietly, because the argument types are distinct. The two validators are the exception: they share a type, so I must keep the image qualifier first and the video qualifier second. Swapping them would still compile and would only break behaviour. Once nothing else in the file refers to `GalleryPickerViewModel`, its import can go.

I also need to check whether the binding declared for this factory is typed as `GalleryViewModel` or as the picker class. Anything that injects `GalleryPickerViewModel` by type would stop resolving, so those call sites need a look. A test should resolve the view model from the DI graph and assert that it is a `GalleryViewModel`. It should also confirm the image and video validators reach the right parameters, for example by giving them distinguishable behaviour. Running the module's DI verification, if the project has one, would catch missing definitions.